The cohort-grade insert reports success whenever the database insert doesn't throw, even when the database rejects the row and returns -1. Callers then believe a class/grade record was saved when it wasn't. The method should return false whenever the row was not actually inserted.

Right now insertGrade calls getWritableDatabase().insert("cohort", null, values) and discards the return value, then sets insertResult to true. The Javadoc even admits this: true only means no exception was raised. Android's SQLiteDatabase.insert doesn't throw on most failures such as constraint violations; it logs and returns -1. So a failed insert still comes back as true, and the caller can't tell it apart from success.

The fix is to compare the returned row id against -1 and use that as the result. I'll keep the catch block as it is, so exceptions still yield false and are still logged. I'll rewrite the doc comment to say false covers both a thrown exception and a -1 return. I'm not switching to insertOrThrow, because that would change how failures flow without any real gain here. A test should insert a row that violates a constraint, probably a duplicate key if the schema has one, and check that the result is false. It should also check that a valid insert still returns true.